The store screen's activity refers to support library types and methods through short, unclear names: a base class `b`, a fragment manager type `l`, an adapter base `o`, a page listener `ViewPager.e`, and calls like `a(toolbar)`, `h()`, `f()` and `ab.b(true)`. None of these match the support library's public API. The file is very hard to read, and it probably won't build or keep working as the library is updated. The screen should use the standard, documented class and method names. Its toolbar, paging and tab behaviour must stay exactly the same.

Right now `StoreActivity` extends `android.support.v7.app.b`, keeps its fragment manager as an `l`, and defines a `FragmentAdapter` over `o` with overrides named `a(int)`, `b()` and `a(ViewGroup, int, Object)`. Its `PageChangeListener` implements `ViewPager.e` with `a(int)`, `a(int, float, int)` and `b(int)`. The last of these holds the switch that calls `updateTabImages` for the selected page. In `onCreate` it calls `a(toolbar)`, takes the action bar from `h()`, applies four boolean setters and two more calls, and gets the manager from `f()`. Every one of these names needs to become the real support library name so the code reads and builds against the published API.

I can't rename blindly, because the single-letter overloads are only told apart by their signatures. For the adapter that is easy. `a(int)` returning a `Fragment` is `getItem`, the no-arg `b()` returning the list size is `getCount`, and the three-argument void is `destroyItem`. The action bar calls are harder because several booleans share a signature. I take the mapping from the settings activity, which goes through the same cleanup. There `ab.b(true)` is `setDisplayHomeAsUpEnabled` and `ab.b(drawable)` is `setHomeAsUpIndicator`. That gives `b`, and for the rest I use `setHomeButtonEnabled`, `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled` and `setTitle("Store")`. `a(toolbar)` becomes `setSupportActionBar`, `h()` becomes `getSupportActionBar`, and `f()` becomes `getSupportFragmentManager`.

The listener is the riskiest part. `onPageScrollStateChanged` and `onPageSelected` both take one int. The tab-switching logic must land in `onPageSelected` and not in the scroll-state callback. Scroll states are small integers that overlap with the page positions the switch tests, so putting it in the wrong callback would still compile. The tab images would then change while the user drags, and go wrong after that. The only clue is that the body that does the work sits in the single-int method `b`, while `a(int)` is empty. I move that body into `onPageSelected` and leave the scroll callbacks empty. I also rename `arg0` to `position` so the meaning is clear.

I keep the `destroyItem` override even though it only calls super. Deleting it would be a tidy-up beyond the rename. Keeping it makes it obvious that this step changes no behaviour. For the same reason I keep the two `fragments` fields and the null-check on the action bar as they are. The imports change to match: `FragmentManager`, `FragmentPagerAdapter` and `AppCompatActivity` replace the short ones.

This rename isn't local to this file. `SysSetActivity` has the same base class and action bar calls. It also calls `AlertDialog.Builder` methods like `c(icon)`, `a(title)` and `c()`, which map to `setIcon`, `setTitle` and `show`. `EditImageActivity` uses the same builder pattern and gets the same treatment, and other files probably need it too. I should search the project for any remaining single-letter calls on support library types, so nothing is left half-converted.

To check the result, the build is the first gate: once the renames are right, each `@Override` has to match a real superclass method. After that, a UI test should confirm three things. The toolbar shows "Store" with the custom back indicator and Up enabled. The pager's page count equals the fragment list, with each position returning the matching fragment. Swiping to a page, and only a completed selection, not a partial drag, updates the tab images. For page 0 that means the same call as before, `updateTabImages(1)`.